The cart switch layouts no longer compile against the shared cart and view helpers. They import view factories from old packages and under old names. They call the setGroupAttribute and setTagValue extensions in a form that no longer resolves, and CartMainPartSwitchLayout supplies its DX tag through an overriding getter that the base class no longer expects. Each layout needs to build again and keep the same inflate-or-construct fallback.

CartMainPartSwitchLayout keeps mDXTag as a private field set to "cartSettlement" and returns it from an overridden getMDXTag(). It imports setGroupAttribute as a plain extension from com.quanoto.base.util.ext.view. When inflating cart_main_part_view does not produce a CartMainPartView, it falls back to context.createMainPartView() from the cartview package. These references probably no longer line up with their declarations. The base CartDXNativeSwitchLayout appears to declare mDXTag as an overridable property, so I make the field an override val and drop the getter. That keeps the "cartSettlement" value without duplicating the accessor.

The factory is now createCartMainPartView in app.cart, called with context as an argument rather than as a receiver. setGroupAttribute comes through ViewExtKt, and the init call setGroupAttribute(this, 2131493173) already takes the view explicitly, so it stays the same. The sibling layouts (combo header, combo footer, alert, dp header, up-down) need the same import renames, and combo header, alert and up-down need factory renames. Some of them also move to setTagValue(view, model) and the guard's isSet field.

The fallback path matters most to test. Inflation that yields a CartMainPartView returns it as-is; otherwise the coded view is built. The tag should still read "cartSettlement".